On the import start screen, earlier imports show up only as bare stats. Nothing offers a way back into one, so people can't reopen a past import to review it or to see what it added. The earlier imports should be listed the way the first commit's rows draw them, with date and source, state, and an "Open" that returns to that import.

Separately, a CSV whose date column is mapped by hand should be read in the date format the user picks.

Today ImportContent loops over `imports` and draws an ImportStats for each one. ImportScreen does the same. These are static summaries with nothing to tap. I plan to render the list inside a Card with ItineraryRowRenderer, so each row shows the date and source, the state, and "Open". The "Open" goes through a new `onOpenImport(ImportJob)` callback that replaces `onFiles`. That means every caller of ImportContent needs a look, so that it passes a handler which reopens the job's review. On the "imports" route, "Open" just runs the booking import, the same as the button there. When the list is empty, no Card is drawn, so the screen looks the same as today.

The existing end-to-end test needs to cover the new rows. After "Add to trips" it should tap "Import more" and check three things: "Earlier imports" appears, a row ends in " · CSV with mapped columns", and the state reads "Added". It should then tap "Open" and land back on "Added to your trips". A second test maps the columns by hand, "When" for Date and "Where to" for To, and switches the date format from Year/Month/Day to Day/Month/Year. It imports 14/08/2026 and expects "TP123 · 2026-08-14" with "1 new, 0 already added, 0 need details". This check is meant to catch the case where the picked format is ignored and the date is parsed in the default order.